The course screen calls TabLayout members through unclear one-letter names: `b`, `a`, and `a()` on the mediator and on the tab. These do not match the public Material TabLayout API, so the file is hard to read and probably won't build against the real library. The tab titling and restoring of the saved tab should use the library's documented methods, with the same behaviour as now.

Right now AllCourses does three TabLayout things through cryptic calls. It sets each tab's title inside the mediator's configure callback with `tab.b(...)`. It finishes the mediator with `.a()`. It reselects the saved tab with `getTabAt(...).a()`. From context these mean `setText`, `attach` and `select`. I'll switch to those names and leave the logic alone. Positions 0 to 2 get the ensani, tajrobi and riazi strings, and any other position keeps no title. The restore still reads the "Tab" preference with a default of 0, and `setCurrentItem` still gets `false`, so there is no animation.

One edge case stays as the comment says. `getTabAt` returns null for an out-of-range saved index, and `select()` would then throw. Other classes in the project, such as FlashcardAdapter with its Snackbar and RecyclerView names, are getting the same cleanup, so the rest of the build probably still needs a look. A test should check the tab titles and that the saved tab ends up selected after `attach()`.